The hotspot settings screen misbehaves in several ways. If the screen stops before the bridge service connects, the service binding is never released, and the next start binds again. Wi‑Fi scanning and the search timer can keep running after the screen is gone or after the hotspot it was waiting for has been found. Submitting the same name and password the device already has is not caught, because the stored name carries a prefix. When the device rejects the setting, the progress dialog stays up with no message. Each of these should behave cleanly.

In onStart I call bindService only when isBind is false, but I throw away the return value. isBind is probably set only in onServiceConnected, as the comments in the sibling setting activities describe. So if onStop runs before the connection is reported, it skips unbindService, the connection leaks, and the next onStart binds a second time. I'll assign the result of bindService to isBind, the same way I'm doing in SettingQualityActivity, SettingFirmwareActivity, SettingConnectActivity and SettingActivity. Then onStop unbinds whenever a bind actually went through. Setting the flag earlier has a cost: mBridgeService can still be null inside the isBind block, because onServiceConnected may not have run yet. So the unbindSetNull call needs a null check. Guarding the call seems better than keeping the old flag timing, because the old timing is exactly what causes the leak.

Next, the background work. When param 1 arrives, a thread polls the scan results every 2 s for globleSsid. It stops when the SSID is found, when onStop runs, or when param 2 arrives. The periodic Wi‑Fi refresh that feeds those scans, though, is never stopped when the loop exits, so scanning goes on with nobody reading the results. I'll cancel the refresh timer right after the loop, whatever the reason it ended, through cancelRefreshWifiTimer. I also need to check that this helper tolerates being called when the timer is already null or cancelled, since several exit paths can reach it. Separately, onDestroy only calls super.onDestroy and finishActivity. If the search timer is still pending when the activity dies, it can fire against a dead screen, so onDestroy should call cancelSearchTimer.

The duplicate-submit check compares ssidName with getAp_wifi_ssid(). sendCmdToDev prepends "Evroren-" to the name before sending it, so the stored value always has that prefix. The equality can never hold, and the settingHotspotIsNew tip never shows. I'll compare "Evroren-" + ssidName instead. I'd rather do that than strip the prefix from the stored value: if the stored name lacks the prefix for some reason, it was not set by this screen and should not count as the same. The prefix literal now exists in two places, which I should keep in mind. The password and the authtype "1" parts of the check stay as they are.

In the response handler, anything other than "-1" sets isStartAPTimeout and sends C_CONNECT_WIFI. A "-1" does nothing, so the progress dialog shown on submit never closes and the user gets no feedback. I'll add an else branch that posts to handlerMsg to hide the dialog and show settingParamFail. I post it rather than running it inline because the callback probably runs off the main thread, and both the dialog and the toast have to be touched on the main thread.

For testing, I want to cover three cases. First, stopping the screen before onServiceConnected must not crash, must unbind, and a restart must bind only once. Second, resubmitting the current name and password must show the settingHotspotIsNew tip and send nothing. Third, a "-1" reply must close the dialog and show the failure toast. I'd also check that leaving the screen, or finding the hotspot, stops the Wi‑Fi refresh and the search timer, and that later onStop/onDestroy calls don't fail when those timers are already gone.